The banner-loading callback on the library screen no longer lines up with the layout's banner view and with how the library adapter now holds its banner list. Banner loading should keep caching the data, sharing it with the adapter and, on the first load only, opening on the second banner.

Right now the callback casts the response to a BaseListResponse of BannerBean and saves it to the "BANNER" cache file. It then hands the list to LibraryAdapter through setBannerBeans, feeds jigsawBannerAdapter and, when needLoadBanner is set and there is more than one banner, sets bannerPager.currentItem to 1. The layout's pager is now bound as banner rather than bannerPager, and LibraryAdapter exposes bannerBeans as a property instead of the setter. So this code has to follow both changes. I assign a fresh ArrayList copy of response.data, probably because the property wants a concrete list type. A copy also means the adapter doesn't share the response's list.

The paging rule stays exactly as it is. With zero or one banner the pager is left alone, and needLoadBanner is cleared after every load either way, so later refreshes keep the current page. I still need to check any other references to bannerPager or setBannerBeans in the project. A test should pin down three cases: a first load with two banners lands on index 1, a single banner stays at index 0, and a second load doesn't move the pager.